The "Set" button label in the set-timer dialog is drawn through an opaque text call and an unclear colour accessor (`v()`), so nobody can tell at a glance that it is the primary-coloured localized label. It should read clearly, matching the cancel button.

Right now `SetTimerSetButtonLambda` renders the localized `R.string.set` label by calling `e0.l_2.a` with the colour taken from `MaterialTheme.getColorScheme(...).v()`. The arguments themselves are fine: the default mask of 131066 leaves everything except the text and colour at their defaults, as the comment says. The problem is readability. Neither the text call nor `v()` says what it does, so anyone working on the dialog has to guess that this is a plain text call drawing in the scheme's primary colour.

The cancel button lambda has the same problem, and I'm moving it to the named `ComposeWrappers.TextM2` and `ComposeWrappers.getPrimary` helpers in the same change. I'll do the same here rather than add a local comment or a one-off alias, so both dialog buttons use a single named path. I'm keeping every positional argument, the `$composer`, the two zero change flags and the mask exactly as they are, so the rendering should not change. It still needs checking that `getPrimary` returns the same value as `v()` and that `TextM2` forwards to the same text composable. A UI test should pin down that the Set label still shows the localized string in the primary colour.